The screen tests refresh lists by calling `ScrollOverListView.refresh()` directly, and they open screens through fragment `launch` helpers. This skips the gesture and the taps a real user makes, so a broken pull-to-refresh or a broken entry point would not be caught. The tests should drive these screens the way a finger does: tap the entry points, and pull the list down to refresh it.

The test helper in `AppRun` already covers user-like interaction. There is `assertTappable` and an item click that goes through `performItemClick`. It has nothing for the pull-to-refresh gesture, so the tests cast to `ScrollOverListView` and call `refresh()`. That ties the tests to the widget class and bypasses its touch handling. I want a static helper that takes any `View`, checks it is tappable, and sends a real touch sequence through `dispatchTouchEvent`. It starts with an `ACTION_DOWN` near the top, at an eighth of the height. Ten `ACTION_MOVE`s follow, each 20 ms apart, spreading a drag of half the height. It ends with an `ACTION_UP`. Several small steps are better than one jump because the list probably measures pull distance incrementally.

The callers in the message, notify and chat-sync tests switch to this helper. They also stop using `MessageFragment.launch` and `NotifyMessageFragment.launch`. Instead they tap the title bar's messages bubble and the "通知" row. The tests should still pin down that, after the pull, the list holds the server's news, for example that it shows "Bob", and that the comment page lists the user's own comment.